The holder of the shared configuration paths in com.lordara.util is named AppConfig2. The name says nothing about what the class holds, and it invites confusion with AppConfig, which sits in the same package and is imported next to it in places such as the commander dialog. The holder should go by a name that marks it as the base set of configuration locations. That covers the config directory, the main config file, the commander config, the MIME types file, the properties file and the HTTP headers file. Every place that reads these paths, including the startup cleanup and the proxy and commander code, should use that name, and behaviour should stay the same.

Today the startup cleanup task takes each config location from static fields on AppConfig2. These are configDir, lordaRaConfigFile, bucketCommanderConfigFile, mimeTypesFile, propertiesFile and httpHeadersFile. It builds a File from the config directory and runs mkdirs if that directory is missing. For each config file it applies the same size rule: 100 bytes or less is force-deleted, so a 100-byte file goes and a 101-byte file is parsed. A larger file is read through LogUtil.getXmlTagValue. The commander and MIME files are deleted if the root value is null or the read throws. The main config file is deleted only when the read throws. The headers file is read for HttpHeaderList instead of root and is also deleted only on an exception. The properties file is only size-checked and is never parsed.

Nothing in that logic is wrong. The need is purely about naming. AppConfig2 reads like a second version of AppConfig. CommanderConfigDialog imports both, and a reader cannot tell which one owns the file locations. I am renaming the holder to AppConfigBase so the name signals that it carries the base locations the rest of the app builds on.

I could have merged these fields into AppConfig itself, or added forwarding fields there. Either would change more than naming. It could also affect when the static paths are computed and which class loads first. A straight rename keeps the fields, their values and their initialisation as they are, and only changes the qualifier at each use site. I am also not adding a deprecated AppConfig2 alias. A leftover alias would keep the confusing name alive, and every caller is inside this codebase.

In this file the work is mechanical. I swap the import, then swap the qualifier on every path lookup: the directory creation, the five existing-file checks, and the getXmlTagValue calls for the main, commander, MIME and headers files. The thresholds, the tag names ("root" and "HttpHeaderList"), the null-versus-exception distinctions and the ordering of the blocks stay as they are. One detail to watch is that the File built for the check and the path handed to getXmlTagValue must still refer to the same field. If they pointed at different fields, the wrong file would get deleted.

Beyond this file, every reference has to move together, or the build breaks. CommanderThread reads the stored commander path and falls back to the default commander file. CommanderConfigDialog does the path lookup, the default fill, the save-path recording, and the same-name refusal against the main config and MIME files. ProxySettings reads and writes the properties file and saves proxy settings into the main config. The class declaration in com.lordara.util needs renaming along with its file. There are probably other users as well. I still need to search for any remaining AppConfig2 text, including reflective or string references and build or packaging descriptors that might list the class by name.

For tests, compilation is the main guard. Beyond that I want a test that pins the cleanup rules through the renamed holder, pointed at a temporary config directory if the fields allow that. It should check that a 100-byte main config file is deleted and a 101-byte one is kept when it parses. A commander file with no root value should be deleted, and an unparsable headers file should be deleted. A larger properties file should be left alone whatever its content. A missing config directory should be created. A separate check should confirm that the commander dialog still falls back to bucketCommanderConfigFile when no stored path exists.